The background picker dialog refers to its tabs adapter by a shorthand name that exists only as a type alias for the real adapter class. The dialog should use the adapter class's actual name so the alias can be dropped and readers see one consistent name.

Right now BackgroundPickerDialog declares its tabsAdapter field as BackgroundPickerTabAdapter and builds it with that name. It works only because the adapter's file declares a typealias from BackgroundPickerTabAdapter to BackgroundPickerTabsAdapter, with a comment saying it is the name the dialog uses. That alias adds nothing but a second, nearly identical name. Someone searching for usages of BackgroundPickerTabsAdapter may miss the dialog, and the one-letter difference invites confusion.

I am going to switch both the field type and the construction in the dialog to BackgroundPickerTabsAdapter, and delete the alias and its comment from the adapter file. Keeping the alias while renaming the class to the singular form would also work, but it would touch more and leave the same duplicate name. The constructor lambda, which takes pos and smoothScroll, and its body stay exactly as they are. Before deleting the alias I still need to search the project for any other use of the old name. No behaviour changes, so a successful compile is the real check.